On the blocked users screen, a page request that fails leaves the list stuck. The loading spinner stays in the footer and the fragment still thinks a page is loading, so scrolling never asks for that page again, even once the connection recovers. A request that is still running when the fragment's view is torn down can also come back and touch a view that no longer exists. A failed page should drop its spinner and allow a retry, and requests should not outlive the view that started them.

Right now fetchAndUpdateInfiniteScrollData fires a blockedUsers request through QuadatorModelManager and subscribes to it without keeping hold of the subscription. The error handler prints the stack trace and, while the fragment is attached, passes the throwable to the activity's handleFormErrors. It never touches loadFlag.loading or the footer, so the flag stays set and the spinner stays up. The infinite scroll probably checks that flag before asking for more, which is why the list is stuck after any network failure.

In the error path I will set loadFlag.loading back to false and clear footerAdapter, which matches what a finished page probably does. I won't try to retry automatically. Clearing the flag is enough, because the next scroll asks for the page again. For the lifetime problem, the code already gives me a place to hook in: onDestroyView runs super and then unbinder.unbind(), and after that the bound views are null. I'll keep a CompositeDisposable on the fragment, add each page subscription to it, and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can get a new view and make new requests after that.

loadFlag is restored through Icepick, so a saved "loading" state with no request behind it could still freeze a recreated list. The base class's setupInfiniteScrollViews should start every new list with a fresh LoadFlag, and its doc comment should say so. The test should make the first blocked-users request fail with a 503. It should then check that a snackbar appears, that the footer holds zero items and that loadFlag.loading is false. After that it should check that a fresh activity still pages through to the end.